The generated mob classes, including the white-headed capuchin entity, are full of redundant primitive casts on literals: `(float) 8`, `(double) 12`, `(double) 0` and `(int) (1)` in ItemStack constructions. These casts add noise and make the attribute and item setup harder to read and review. They change nothing, because Java widens the literals on its own. I want them cleaned out of this entity and its sibling mob classes, with behaviour left exactly the same: same health, attributes, drops and breeding item.

In this entity the casts sit in a few spots. The taming path calls func_70606_j with `(float) 8`. func_146068_u and dropRareDrop build ItemStacks with `(int) (1)`. The breeding check compares against an ItemStack built with `(int) (1)`. func_110147_ax passes `(double) 12` and `(double) 0` to func_111128_a. Each cast turns an int literal into a type the parameter would take anyway. An int converts to float or double by widening, and `(int) (1)` is already an int. So the casts only add clutter, and I'll drop them and leave the bare literals.

I'm choosing to write plain `8`, `12` and `1` rather than typed literals like `8.0F` or `12.0D`. The movement-speed line already uses `0.35D`, so typed literals would also be consistent. But plain ints keep the change minimal, and the other mob classes in this pass, such as the tamarin and otter, already pass `10` or `0` straight to func_111128_a. One case to check is overload resolution. If any of these methods had an int overload next to a float or double one, removing a cast could pick a different method. ItemStack's count argument is an int already, so that one is safe. For func_70606_j and func_111128_a I should confirm that only the float and double signatures exist. Otherwise behaviour could quietly change.

The same cleanup applies across the sibling mob classes. In the starfish renderer, `scale * (double) 0.5` becomes `scale * 0.5`, but the outer `(float)` stays because the float result needs it, and the `(double) scale` stays as well. A test, or a quick in-game check, should confirm the tamed health of 8, max health of 12, attack damage of 0, the same drop items and the same breeding item.